The period chosen in the trigger order price selection sheet sits in a state field named `graphPeriod`. That name does not say it is the user's choice, so readers mistake it for graph data or a config value. Rename it so its role as the selected period is obvious, with no change in behaviour.

The state class of `TriggerOrdersPriceSelectionViewModel` has a field `graphPeriod: GraphPeriod`, defaulting to `GraphPeriod.Day`. `onClickGraphPeriod` writes the tapped period into it with `updateState { it.copy(...) }`. The sheet content reads it and passes it to `TimeRangeSelector` as the current value. Other state such as `loadState` and `sheetState` already says what it holds, so I'm renaming the field to `selectedGraphPeriod` to match. I'm not moving the period into its own holder or adding a derived property; a plain rename is the smallest step and keeps the default and data-class `copy` semantics.

The rename is mechanical. The field declaration, the `copy` in `onClickGraphPeriod`, and the `TimeRangeSelector` call in `SheetContent` all change. Any other reader of the field, such as previews or tests, probably needs a search as well, and the compiler will flag any I miss. A test should confirm the default is `GraphPeriod.Day` and that `onClickGraphPeriod` updates `selectedGraphPeriod`.